AddUpdateRealtyActivity2, the realty add/update screen, is not registered with Hilt. Hilt-provided dependencies are therefore never injected into it, and its fragments and view models that depend on Hilt are likely to fail. The activity should take part in dependency injection like the other activities in the app.

AddUpdateRealtyActivity2 extends RootActivityArch and implements StepperLayout.StepperListener, but it carries no Hilt entry-point annotation. Hilt therefore never builds an injector for it and never registers it in the activity component. Its fragments (such as AurCatLocFragment2 and AurDetailFragment2) have generated injectors, and the screen uses Hilt view models like AurSharedViewModel. Hilt requires the host activity of an entry-point fragment to be an entry point too, so these fragments probably crash or go uninjected when this activity hosts them.

The fix is to annotate the class with @AndroidEntryPoint and import it. I could hand-write an entry-point interface and fetch dependencies manually, but that would differ from the other activities. The annotation produces the generated injector, and the aggregated App_HiltComponents picks it up. RealtyPhotoActivity2 gets the same treatment. Whether RootActivityArch allows Hilt's generated base class still needs a look. A test should open this screen and check that its fragments and shared view model resolve without errors.